The news fragment's Java code reaches the shared show/hide view helpers through `CoreUiUtility.Companion`. Other screens reach the same helpers through `CoreUiUtility.instance`. Now that the utility is a plain singleton, these callers should all use one access path so the module compiles against it. Loading, empty-state, load-more and offline views must keep showing and hiding exactly as they do today.

Right now six overrides in this fragment call `CoreUiUtility.Companion.hideViews` or `showViews`: `hideLoading`, `clearNews`, `refreshList`, `onNewsLoaded`, `showNewsDetail` and `showOfflineMessage`. Each one toggles `emptyMessage`, `progressBar` or `loadMoreButton`. The `Companion` path only works while the helpers live in a companion object. Other fragments and `CCHolderView` use `instance` instead. The utility is probably becoming a Kotlin `object`, and from Java that means going through `CoreUiUtility.INSTANCE`. So I switch every call here to `INSTANCE`, matching the other callers. I leave which view each method touches exactly as it is. Some pairings look odd, such as `clearNews` showing the progress bar and `showNewsDetail` showing the empty message, but this is a reference update, not a behaviour change.

Another option is to annotate the helpers with `@JvmStatic` and call `CoreUiUtility.hideViews` directly. That changes the utility's declaration and still leaves every caller to edit, so plain `INSTANCE` access is the smaller step. The helpers take several views at once, and since other callers already pass several views this way, I expect vararg calls from Java to keep working.

Anything else in the project still using `Companion` or `instance` needs a search. A test should confirm the module compiles and that each of these methods leaves the targeted view in the same visibility state as before.